The Robolectric test suite carries indirection that adds nothing. The shared test base wraps Robolectric's `shadowOf` for media players in a second helper, so tests mix two names for the same call. The browser-loading helper in the top-rated fragment tests takes a result code and a nullable path that every caller fills the same way. The file browser test finds list positions through a hand-written loop. I want these tests to read plainly and use Robolectric's own calls directly, without changing what any test checks, so they are easier to follow and extend.

The shared base class `AppTest` defines a static `shadow(MediaPlayer)` that only returns `shadowOf(player)`. The fragment tests call `shadow(...)` for players and `shadowOf(...)` for everything else, including the activity and `home.myRecorder`. That gives a reader two names for one thing and makes them check whether `shadow` does anything extra. It doesn't. The wrapper should go, and every player assertion in `TopRatedFragmentTest` and `GamesFragmentTest` should call `shadowOf` directly. That covers data source, state, volume and source resource id. `TopRatedFragmentTest` already uses `shadowOf` elsewhere, so it needs nothing new. `GamesFragmentTest` only ever used the wrapper, so it needs a static import of `org.robolectric.Shadows.shadowOf`. Once the helper is gone, the compiler will point to any other test that still calls it. Any such test probably needs the same treatment.

The `load` helper in `TopRatedFragmentTest` clicks `btngetFollowers`, takes the started activity-for-result, and feeds back a result. Today it accepts a `resultCode` and a `path`, and builds a null intent when the path is null. As far as I can tell, every caller passes `Activity.RESULT_OK` and a real path under `/sdcard`, so the cancel and null branches are dead. I'll reduce it to `load(String path)`, always answer `RESULT_OK`, and always attach `com.spaaps.twipartner.filePathRet`. It still returns the started intent, which `loadOpensTheBrowserAtTheSdCardAndShowsThePickedPath` needs to check the component and extras.

I could keep the parameters in case someone later wants to test cancellation. But an unused branch in a test helper is easy to get wrong without anyone noticing. A cancel test can build its own result when it needs one.

In `FileBrowserActivityTest`, `shown` collects adapter items into a `HashSet`, and a separate `position` method loops the adapter again to find an index. That discards order and duplicates. I'll make `shown` return a `List` in adapter order. Then one helper can look the name up with `indexOf` and fail with "<name> not listed" when it is absent. The same helper can perform the item click, so the test body reads as "choose beats/, then choose boom.mp3".

The top-level listing holds a directory and a file. I don't want to pin which comes first, so that assertion still wraps the list in a `HashSet` before comparing. Inside `beats/` there is one entry, so comparing against `Arrays.asList("boom.mp3")` as a list is exact and slightly stricter, since it now also rules out a duplicate. The imports change to match: `ArrayList` and `List` in, `Set` out, with `HashSet` still used.

No production code changes. The tests should keep asserting exactly what they do now. Taps play once and stop, long presses loop and disable the start buttons. Load opens the browser at `/sdcard` with the mp3 filter. Playback and record toggle their drawables. The seek bars set left and right volumes, including the logarithmic gain at progress 25. The browser finishes with `RESULT_OK` and the chosen file's absolute path. If everything compiles and stays green, the cleanup changed nothing.